Several Robolectric test classes each keep a private copy of the same polling helper, which spins the main looper and sleeps until a condition holds or a deadline passes, under different names and with small differences. In HttpClientManagerTest there is also a hand-rolled loop that waits for the next started activity after a forced logout. These copies drift apart and make the tests harder to read and maintain. All of these tests should share a single wait helper and a single way of grabbing the next started activity, with no change to what any test asserts.

Right now HttpClientManagerTest has its own private await(Callable<Boolean>). It gives itself a 5000 ms wall-clock deadline, idles the main Looper and sleeps 50 ms each pass, then asserts "timed out" if the condition is still false. The other copies are written differently. PersonalInfoTest, ProfileStepsTest and FeedBackActivityTest each carry a waitUntil(BooleanSupplier) that loops up to 100 times, and ProfileStepsTest's copy is even public. MessageCenterTest and CustomScanActivityTest call theirs await and sleep before idling instead of after. These are six copies of one idea, and any fix to one of them (timeout, ordering, failure message) has to be repeated by hand in every file.

I want one shared waitUntil and one shared nextStarted() that returns the next started activity Intent. The test classes would import them statically, or call them directly in the nextStarted case. It would be tempting to pull the public one from ProfileStepsTest, but I'd rather make DetectionFlowTest the single owner. That class probably already needs these helpers for its own flow, and the other callers would point there. A separate test-utility class is also an option, but keeping them in DetectionFlowTest spares me a new file. The cost is that the net and fragment packages now import from ui.activity, which I accept for test code.

The loop for the logout test in HttpClientManagerTest is the subtle spot. The current version stores the Intent in an AtomicReference so it stops calling getNextStartedActivity once it has a non-null value. That method consumes the intent, so polling carelessly would throw the result away. nextStarted() has to keep that property. It must poll until an intent shows up, return that same intent, and fail clearly on timeout, not hand back null and get an NPE later in getComponent(). I should confirm that DetectionFlowTest's version reads the application-level shadow, as the current code does through RuntimeEnvironment.getApplication(), and not a particular activity's shadow. The LoginActivity is started by the network layer, not by an activity under test.

Other adjustments follow from this. waitUntil takes a BooleanSupplier, so the Callable-based lambdas in HttpClientManagerTest have to fit that interface. That works because they throw nothing checked. Imports that are no longer used, such as Looper, Callable and BooleanSupplier, need to go. Any file that still calls shadowOf(Looper.getMainLooper()) directly, like MessageCenterTest, has to keep its Looper import. The timeout semantics change slightly for HttpClientManagerTest, from a 5 s wall clock to whatever bound the shared helper uses. That probably comes out about the same, but I should check.

No production behaviour changes, so the checks are the existing assertions passing as before. getUserInfo still resolves to a user or a failure. The revoked refresh token still launches LoginActivity with fromType 1 and clears the cache. Empty feedback still yields "反馈内容不能为空". In the other classes, every renamed await call should keep waiting on the exact same condition.